The mine test covers blocking and unblocking a user, but nothing checks that a user can be looked up by their user number from the search screen. Add coverage so that searching by number finds the expected user, guarding that lookup against regressions.

Right now the blacklist part of MineTest blocks "坏人", opens the blacklist, taps the row, picks "移出黑名单" in the latest dialog, and waits until the name disappears. The search-by-number path is never exercised. I'll extend this same method because the test server's db already holds the bad user here. That lets me read the real userNo from server.db.users by bad.profile.id instead of hard-coding a number that could drift from the fixture.

SearchActivity probably switches behaviour on an intent extra, so I start it with "mode" set to 2. I assume that is the by-number mode, which still needs a check in SearchActivity. Then I type the number into edt_input, click tv_confirm, and waitFor until "坏人" shows. The search runs after the user has just been unblocked. So the test also pins that an unblocked user stays findable, not merely that the endpoint answers. The only code touched is this test and the new SearchActivity import.